The appendToFive and appendToSixteen methods in Main$frame10 are hard to read. The join primitive sits in a throwaway local declared far from where it is used. The joined value is held in a variable called localObject1. The "Unbound Variable" message is built through a chain of temp arrays named like tmp17_14. A reader has to work to see that each method checks whether the variable is bound and then appends a random segment of the Lit161 text to it. I want both methods rewritten so the intent is obvious, with their behaviour left exactly as it is. The sibling frame classes are getting the same tidy-up.

Each method in Main$frame10 does two things. First it reads a module field, $five or $sixteen. If that field holds a Package, it is treated as unbound, and the method calls runtime.signalRuntimeError with a message built from "The variable ", the display form of a literal symbol (Lit2669 or Lit2674), and " is not bound in the current context", using the kind "Unbound Variable". Otherwise it takes the field's value. Second, it joins that value with a substring of the Lit161 global, using string-append. The substring starts at a random integer between Lit22 and the current length of Lit161 and is Lit22 characters long. The result is stored back in the field.

The problem is readability alone. The message array is made with a run of aliased temporaries, tmp17_14, tmp19_17 and tmp24_19, each assigned one element and then handed on. That is noise around a plain three-element array. The method also caches strings.string$Mnappend in localModuleMethod1 at the very top, so a reader has to scroll back to learn that the outer call is "join". The bound-or-error value lives in localObject1, which says nothing about what it holds.

My plan is to name the local after the variable it stands for, five or sixteen, and build the message with an inline array initializer that lists the three pieces in order. I will also pass strings.string$Mnappend straight to callYailPrimitive where it is used, instead of caching it. I considered pulling the unbound check into a shared helper, because the same block appears in both methods and in other frames. I am not doing that here. The two copies in this file use a different literal for the message and assign into a differently named local. A helper would also change how these frame classes are laid out compared with the others that are being tidied the same way. Keeping the structure and only clarifying it is the smaller and less risky step.

Order of evaluation needs care. Before, the string-append method reference was read once, before the bound check. After, it is read where the outer call's arguments are gathered. That field is a static reference and should not change while the method runs, so moving the read is harmless. The Lit161 lookup happens twice, once for the text and once for its length, both inside the final expression. That does not change, so the random start still follows the current value of Lit161 on every call. The literal arguments stay the same: Lit2807 to Lit2810 in appendToFive, and Lit2811 to Lit2814 in appendToSixteen. The message text and the "Unbound Variable" kind string must match exactly.

In this file, ModuleMethod is probably still needed elsewhere, so I will leave the import alone. Main$frame11 and the frame5 and frame2 test classes get the same treatment. Where those classes no longer need SimpleSymbol, its import goes too.

For tests, I would pin down behaviour rather than structure. With $five unbound, meaning it holds a Package, appendToFive should raise the runtime error with the same message and kind as before. With $five bound to a string, the field should afterwards start with the old value followed by a segment of the Lit161 text. I would check the same for $sixteen. I would also add a case that changes Lit161 between calls and confirms the segment's start follows the new text.